The base activity's helper accessors are named for the wrong jobs. getToastHelper() gives back the title bar, getDialogHelper() drives the loading indicator, and getLoadingHelper() is the shared data and occasion stack. Anyone reading a screen such as the settings page gets misled about what each call does. The accessors should be named for what they return, and every activity that calls them should use those names, so the code reads true with no change in behaviour.

In this settings screen, isRefreshing calls getToastHelper().setMode(0) and setTitle(R.string.my_setting_title), which really sets up the title bar. The clear-data path and checkNewVersion show and dismiss the progress indicator through getDialogHelper(), including the dismiss inside clearDataHandler's handleMessage and in both VersionCallback branches. The names come from AssistantActivity, or probably a class above it, so the real fix is renaming the accessors there to getTitleBar(), getLoadingManager() and getOccasionStack(), not adding local aliases or wrappers. Aliases would leave the misleading names in place. A rename makes every subclass show what it is really talking to.

Because the rename breaks every caller, each activity must move in step: the vehicle list, agent project and licence edit, personal signature, vehicle edit, stored-value settlement, stock-taking result, WeChat service booking, and probably more. The method calls on the returned objects stay the same (show, dismiss, showLoading, showLoadingDialog, setMode, setTitle, get, remove, register), so behaviour shouldn't shift. I still need to check that no string key or reflective lookup depends on the old names, and that the register/unregister pair in WxServeBookActivity both move to the new accessor. Nothing here warrants a new unit test. A compile-wide build plus a manual check that the settings title appears and the loading indicator shows and clears during version checks and data clearing is enough.